Today, pressing use with a coaster track item while aiming at empty air near an open track end selects that end as the first anchor, even with no selection pending. Because of this, an ordinary use into the sky can start a placement by accident. The wanted behaviour is narrower. The open end should be outlined and connected only when a first anchor is already pending. With nothing pending, the use key should be left to vanilla.

Right now onUseItemKey resolves the closest open anchor whenever there is no block in the crosshair. If no first selection is stored on the stack, it calls applyAnchorFirstSelection on the client. It then sends OPEN_ENDPOINT with BlockPos.ZERO as the peer, and the server takes ZERO as "select this as first". Whenever it finds an open anchor, it cancels the event. That ZERO sentinel is what lets an air click start a placement. It also overloads the payload, because CHAIN_LIFT uses the same sentinel for "every leg".

I'll read the first selection before anything else. I send OPEN_ENDPOINT and cancel only when both a first anchor and an open anchor exist. Otherwise the event is left alone for vanilla. Removing the sentinel entirely is cleaner than guarding it on the server. The server branch then always calls commitSecondAnchorOnServer with peer as the pending first anchor and anchor as the track end. The payload doc and the class doc both need rewording to match.

Edge cases: no pending first and no open end, or a pending first with no open end in reach, must both leave the event uncanceled. A test should check that an air use with nothing pending neither selects nor cancels. It should also check that with a pending first it connects to the nearest open end.